The data-miner framework's API has been renamed, but the favorites list view still calls the old names for showing the loading dialog, running a request, and reading the result entity. It needs to use the current API, so it compiles again and keeps parsing the favorites list and its un-favorite action.

Right now the un-favorite action in FavoritesListView calls showLoadingDialog with the "取消收藏中..." message and then execute(). extractList reads dataMiner.getEntity(), checks it against GoodsMiners.FavoriteListEntity, and returns the list from getResponseData(), or null when there's no data. The framework now offers showLoading(context, message), start(), and getData(). I'll switch these calls one for one and leave the behaviour alone. That means the message string, setShowError(false), the instanceof check, and the null-on-missing-data return all stay the same. I'm not adding an adapter or wrapper around the old names, because the other views like FeedbackListView, RefundDetailView and RefundApplyView move straight to the new calls too.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check two things. A favorites response parses into a FavoriteListEntity that getData() returns. An empty response makes extractList return null instead of throwing.